Plan a Visit has no travel page. Visitors cannot see the location, accommodation, travel mode and mobility information or follow the links under each section, even though the page data already carries those sections. Onboarding also has no step that asks the user to turn on the app's alerts. Both screens are wanted so visitors can plan their trip and opt in to notifications during setup.

The R class is where the app's resource IDs live. There are already plan visit entries such as plan_list_section_title and plan_things_frag, and already metrics strings such as metrics_news and metrics_plan_visit_check. The new travel fragment needs a layout, plan_travel_frag, and in it four section views: plan_travel_location, plan_travel_accommodation, plan_travel_mode and plan_travel_mobility. It also needs a LinearLayout, item_list_layout, inside each section so that TextViews for the section's links can be added to it. Each of these needs an int ID here so that R.layout and R.id references compile. The onboarding alerts fragment reads metrics_onboarding and three strings for the title and body: onboarding_alerts_title_italics, onboarding_alerts_title_medium and onboarding_alerts_text. So those need string entries too.

The values should match the real resource XML. The layout, the section views and the string values still need to be added there, which probably means a plan_travel_frag layout file and entries in strings.xml. The new fragment's getPageSectionView maps section IDs to these views and returns null for anything else. A test should check that each of the four sections lists its links from the page data, that a click passes the link's URL to the page listener, and that the onboarding strings resolve.